The view-binding classes for the market screens, including this fragment's binding for the index list, the date-selection row and the line chart, call helpers with unclear names: classes c_2 and b_2 in package g, with methods a, b, c and an overridden b. Nobody can tell from reading them what each call does. The bindings should use the standard ButterKnife internal helpers, so the code is readable and matches the rest of the library's bindings. Behaviour must not change.

Right now the constructor fills rvAll and chartViewOne with c_2.c. For the date row it calls c_2.b to get a view, then c_2.a to cast that view to a LinearLayout for llSelectData, and stores the view in selectDataView. The click listener is an anonymous b_2 whose b(View) calls target.onViewClicked(). From the arguments (source, id, description string, class), these calls probably match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and b_2 probably matches DebouncingOnClickListener with its doClick hook. The names say nothing, so anyone maintaining the file has to guess.

I plan to swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, keep every call in its current order, and override doClick in place of b. Wrapping the g classes in new aliases would leave two parallel APIs, so I won't. The ids, description strings and target classes all stay as they are, so error messages for missing or mistyped views read the same. selectDataView still holds the clicked view so unbind can detach the listener. The Shibor, Hibor, Libor-details and DMarket bond bindings follow the same pattern and need the same edit.

The g classes may have other callers, so I need to check that before anyone removes them. A test should inflate the fragment's layout and confirm that rvAll, llSelectData and chartViewOne are bound. It should also check that one click on ll_select_data calls onViewClicked once, and that a quick second click is debounced. Unbind should leave the view with no listener.